The orders list makes people tap a "show more" button at the bottom to load the next page. Paging should happen on its own: while more orders remain, the bottom of the list should show a loading indicator, and the next page should be fetched as soon as that row appears. The order cards should look and open exactly as they do now.

Today OrdersListContent builds each order card inline in a Function4. The card calls OrderStatusUi.orderCard with sellerView and a click that passes order.id to onOpen. When orders.size() is below state.total, one extra item holds an OrderStatusUi.actionButton labelled "show more". That button is disabled while state.loading is true and calls onLoadMore when tapped. I want to drop the button in favour of infinite scroll. The tail row will show LoadingIndicator.show. It will also run a DefaultBrush.disposableEffect keyed on orders.size() that calls onLoadMore. Because the effect is keyed on the list size, it fires once when the row first composes and again after a page has arrived and the size has changed, or whenever the row leaves and re-enters composition. This replaces the disabled-while-loading guard the button had. The effect's dispose handle does nothing.

The card rendering moves into a CardListContent, which receives the orders, sellerView and a callback that opens by order.id. The item key stays the order id. I still need to check that CardListContent draws the same card the inline lambda drew. A test should pin down three things: the loading row appears only while orders.size() is below state.total, onLoadMore is called once per new list size and not on recomposition alone, and clicking a card still passes its id to onOpen.